The day list shows the "today" label and its indicator on a later day after scrolling, because rows get recycled. Only today's row should carry them. Otherwise viewers misread which day's programme guide they are looking at.

When a day row is bound, the adapter takes one of two outer branches. The first branch sets the focused colour and shows `textToday` and `todayIndicator` for today. It already hides them in its inner else, with a comment saying this is needed because holders are reused. The outer else only sets the unfocused colour on `textDate`, and the updated comment calls those later days. If a holder last bound as today is reused for a later day, the label and indicator stay visible. I could move the hiding above the whole if so every branch starts clean. That would set the views to GONE and then back to VISIBLE on today's row. I'd rather mirror the existing inner else in the outer else and update the comment so it says the reset applies there too.

The same stale state from recycled holders shows up elsewhere and should be fixed alongside this. EpgAdapter has the running indicator on later programmes. ChannelAdapter and MenuAdapter have next-focus ids set only in one case. A test should create a holder on the day grid, bind it at today's position, then at a later day, and assert that `textToday` is GONE.